StoryScene2 no longer fits the shared utility library. The library now routes scene events through a common `onEvent(String, String)` callback, and `BitmapFilter` is no longer the filter used for background images. The scene should compile again and keep behaving as before: it should react to events such as "image_fade_in" and show its background through the library's grayscale filter.

StoryScene2 implements the scene listener interfaces. Its event handler is named `handleCommand(String, String)` and is marked `@Override`. When it sets a new background, it builds a `Bitmap2` and passes it through `SpriteUtil.applyFilter` with a `new BitmapFilter()`, then fits it to the screen. The library around it is being realigned. Another scene's event handler is renamed from `onSceneEvent` to `onEvent`, and its ImageFilter becomes `GrayFilter`. So the listener method is probably now `onEvent`, and as things stand `handleCommand` overrides nothing. I should rename the method rather than add a forwarding wrapper. A wrapper would leave dead API around, and the other scene is being handled the same way, by renaming.

For the filter, I'll swap `BitmapFilter` for `GrayFilter` and change its import too. The null-name branch and the `fitImage` call stay as they are. I still need to check whether other scenes or callers use `handleCommand` or `BitmapFilter`. A quick check should confirm two things: that dispatching "image_fade_in" still reaches the handler, and that the background comes out grayscale.